The expense category list model does not refresh when a category is inserted or removed, because that change is announced by the category model under its own key, not under the ExpenseCategory key. The list should update on insertions and removals, not only on edits to existing categories.

Right now `getNotificationKeys` in `ExpenseCategoryDataModelGeneratorImpl` returns a single `ClassNotificationKey` built from `ExpenseCategory`'s class name. So the generator reacts to notifications about category entities themselves. When a category is added or deleted, though, the notification probably goes out under the key of `ExpenseCategoryModel` in `com.calnolio.adam.database.model.project`, so this generator never hears about it and the list stays stale. The simplest fix is to subscribe to both keys: I keep the existing `ExpenseCategory` key and add a second `ClassNotificationKey` for the model class. That avoids changing how or where the model publishes, which other listeners may rely on.

I still need to check that the model really sends insert and remove events under its class-name key. I also need to check that `AbstractListMADMG` handles a key array of more than one entry. A test should insert and then remove a category through the model and assert that the generated list reflects each change. It should also check that edits to an existing category still refresh the list.